In the dynamic login screen, the two private helpers that build the SMS-code request and the mobile-login request carry a trailing "2" in their names. Nothing in the class explains the suffix, and there is no un-suffixed counterpart, so readers go looking for a "first" version that does not exist. The comments next to the call sites repeat the suffixed names as well. Please give these helpers plain names that match the account API calls they wrap, and update the comments to match. Login and SMS-code behaviour must stay exactly as it is today.

Today the screen builds two request chains. In the SMS-code path, `Observable.zip` combines the login repository's `fetch()` with the UUID provider's `uuidObservable`, and the zipper lambda calls `requestMobileLoginCode2(picCode, first, second)`. That helper forwards the phone, the picture code and the two observed values to `AccountApi.mobileLoginCode`. In the login path, the same zip calls `mobileLogin2(first, second)`. That helper calls `AccountApi.mobileLogin` with the stored phone and captcha plus the two values, then recovers through `confirmWithYoda` and `showUserLockDialog`. Both helpers are private, each is reached from a single lambda, and both are wrapped in the usual `PatchProxy.isSupport`/`accessDispatch` guard.

The problem is purely one of naming. The "2" suffix is unclear: the class has no `mobileLogin` or `requestMobileLoginCode` of its own for it to be distinguished from. The comments at the call sites then repeat the odd names. Someone tracing the login flow has to stop and work out whether another variant exists. Naming each helper after the API method it wraps makes the intent obvious.

I am renaming in place rather than adding new methods beside the old ones or inlining the bodies into the lambdas. Inlining would push the PatchProxy guard and the `onErrorResumeNext` chain into already very long zip expressions. Keeping a forwarding pair would just add a second name for the same thing. Signatures, parameter order and bodies stay identical. So do the PatchProxy hash strings, "06ebc204883f97b10c869049327bc3d4" and "197ac57a2c1a37f3ea76aae1ae821965". I leave those strings alone on purpose, so the dispatch keys do not move. I still need to check whether any patch tooling elsewhere in the project refers to these methods by name rather than by key.

On collisions: the new private `mobileLogin(String, String)` shares its name with `AccountApi.mobileLogin`. That call is made on the API instance with four arguments, so the two cannot be confused. Inside the body, `create(AccountApi.class).mobileLogin(...)` still resolves to the interface method. I also need to confirm the activity itself has no other member already named `mobileLogin` or `requestMobileLoginCode` with a matching signature. I don't expect one, but an overload with the same parameter types would break compilation or silently change which method the lambda binds to. Since the helpers are private, there should be no callers outside the class. I'll search the project for the old names anyway, in case something reaches them reflectively or mentions them in comments.

The rest of the change is the comments. The note above the SMS-code zip says the picture code goes first to match the helper's parameter order. The note above the login zip says the observed values go to the helper in the order received. Both need the new names. The javadoc on the SMS-code helper, which describes `message` as the picture code and `message2`/`message3` as the observed values, stays accurate as written.

Since behaviour should not change, a test should pin down argument order rather than names. For the SMS-code path, `mobileLoginCode` should receive the phone, the picture code, then the repository value, then the UUID, in that order. For login, `mobileLogin` should receive the phone, the captcha, then the two zipped values in the same order. Beyond that, a clean build plus one manual run of each path is enough to confirm the rename.